The test device can only simulate single-finger touches, so nothing checks multi-touch play. Tests need a way to put down, lift and drag several fingers at once. That way a regression is caught, such as the joystick finger stopping the walk when another finger lifts.

The Device test helper already sends touch events to the view through dispatchTouchEvent and then recycles each event. Each event it builds has exactly one pointer, so a test cannot say which finger is which or hold two down at once. Tests that cover the joystick while a second finger presses and lifts elsewhere need events that carry several pointers, each with its own id.

I'll add a varargs method. Each finger is given as an array of id, x and y. It fills a PointerProperties and a PointerCoords per finger, then builds the event with the multi-pointer MotionEvent.obtain overload. The caller passes the action already masked with the pointer index. For ACTION_POINTER_DOWN of the second finger, that means the index is shifted by ACTION_POINTER_INDEX_SHIFT. This keeps the helper a thin wrapper. I'll leave the existing single-touch helper alone. The test should put a right finger down, then a left one on the joystick, lift the right, drag the left, and assert that the player keeps walking.